Several reader settings calls misbehave on inputs that are valid but not the most common ones. When the reader reports a DHCP state that the SDK has no name for, such as "2", the DHCP getter should answer false instead of guessing. The GPI trigger getter should return the readable form for multi-antenna trigger codes, and eight-antenna triggers should encode all eight antennas. Setting the reader clock from a time with milliseconds, such as "2023-11-14 22:13:20.500", should succeed. Callers hit all three through normal use, so they need to work.

The configuration wrapper sits between the typed enums (eGPI, eTriggerStart, eTriggerCode, eTriggerStop) and the raw string protocol in Param_Option. Existing coverage only exercises the easy paths. DHCP is set true and read back. A single-antenna GPI trigger is checked through the raw string "3|021000020101|6|500". The clock is set with a whole-second timestamp. Each gap probably hides a real fault, so I want the wrapper fixed and the checks widened together.

For DHCP, the raw layer accepts any value, and the wrapper's GetDHCP has to map it to a boolean. The sensible rule is that only the state the SDK names as "on" counts as true. Any other value, including "2", should read as false rather than throwing or being treated as enabled. I would check how GetDHCP parses the reply today and make it compare against the enabled value instead of testing for "not disabled" or indexing into an enum. The test should write "2" through Param_Option.SetDHCP and then expect cfg.GetDHCP to return false.

For GPI, the trigger code turns into a hex command whose antenna byte is a mask. Single antenna gives 01, and eight antennas should give FF, so GPI3 set to Eight_Antenna_read_EPC should read back raw as "3|02100002FF01|6|500" at index "2". The decoding direction matters as well. GetReaderGPIParam on the wrapper should turn the raw reply back into display names, "Rising edge|Four Antenna read EPC|Delay|500", so the mapping from command bytes to eTriggerCode has to be a faithful inverse of the encoder. It probably needs a look for the four- and eight-antenna cases in particular. I would swap the existing GPI2 check to a four-antenna code, assert the readable form, and add a separate GPI3 check for the eight-antenna raw encoding. The GPI1 check with the TID variant stays as it is.

For the clock, SetReaderUTC should accept an optional fractional part after the seconds. It should convert to the same epoch-with-fraction form that Param_Option.SetReaderUTC already accepts, as in "1600000000.250". The edge case is the readback. Depending on whether the fraction is rounded or truncated, and on a second ticking over, GetReaderUTC may show :20 or :21. So the assertion should be a pattern allowing either, not an exact prefix. The dialog tests elsewhere rely on the same tolerance for the clock field.